Several ObservableOnSubscribe implementations import io.reactivex.ObservableEmitter under the alias Emitter. That hides which RxJava type the subscribe signature actually takes, and the alias is easy to confuse with a different Emitter interface. The declarations should spell out ObservableEmitter directly so they are clear and consistent.

ChangePraiseObservable implements ObservableOnSubscribe, and its subscribe override takes an Emitter that is really io.reactivex.ObservableEmitter renamed at import. The alias adds nothing. Someone reading the signature has to scroll up to see it is the observable emitter and not io.reactivex.Emitter, which has a different, narrower set of methods. So I am dropping the "as Emitter" alias and writing ObservableEmitter in the override. The generic argument, Resource2<GeneratedMessageLite<*, *>>, stays as it is. The method body keeps calling the same emitter, so nothing changes at runtime.

The same alias pattern shows up in many other fetchers and subscribers: SendLikeQuestionSubscriber, the group fetchers, FeedFetchEmitter, UserPrivacyRequest and the rest. They should all change together so the codebase stays consistent. I also need to search for any other use of the bare Emitter name in this file, because once the alias is gone any leftover reference will fail to compile. A successful compile is the real check, and the existing behaviour tests should pass unchanged.